Three kinds of DASH manifest parse wrongly today. The first puts the timescale on the adaptation set's SegmentTemplate and leaves it off each representation's template. The second has a SegmentTimeline whose last S uses a negative repeat count, meaning it repeats to the end of the period. The third addresses a SegmentList's initialization and media segments by byte range inside one BaseURL file.

The first two should parse with the right number of segments per video stream. For the third, the initialization item should carry the BaseURL with the correct byte range. The rewritten manifest should also not ask the player for that range a second time, since the rewritten URL already serves only those bytes. Real packagers emit all three forms.

When a SegmentTemplate has no media attribute, the parser treats it as an inheritable parent. It collects bandwidth, startNumber, timescale and duration into an attribute map and returns an ElementContext carrying them. The problem is the order. It calls parser.copyTagRecursive(serializer) first and reads the attributes afterwards. By then the parser has moved off the start tag, so every getAttributeValue comes back null, the map is empty, and a child template that omits timescale loses the parent's "1000". Reading the keys while still on the start tag, and copying only after that, keeps the copy to the output unchanged and makes the inherited values real.

The open timeline problem sits where SegmentTimeline is handed to parseSegmentTimeline. The bound passed in is the template's duration, which is meaningless for a repeat count of -1. The bound should be where the period ends, in the same units as the S elements. So I take period?.getDurationMs() and convert it with timescale / 1000. The edge case is a period with no known duration. getDurationMs uses -Long.MAX_VALUE as that sentinel, and I pass the sentinel through unconverted rather than scaling it and overflowing. How parseSegmentTimeline treats that sentinel with r=-1 probably deserves a look, though the test only covers a known period length.

For byte-range segments, the rewrite currently adds a sourceURL only when one is missing, and blanks mediaRange when it does. The rewritten URL already serves just the range, so any range attribute left in place makes the player apply the offset twice. I want forRange to be true whenever the segment has a byte range, whether or not the tag brought its own URL. A media attribute is added only when absent. In the attribute rewrite, the blanked name becomes "range", which is what Initialization uses. The init case is where I can see the double application, because its sourceURL is already rewritten to the proxied URL. The media-segment path with mediaRange still needs checking against the new branch, to make sure those segments get a usable URL and drop the range as well.

Other code already stays as it is. The SegmentBase indexRange path and the existing template and timeline fixtures should keep passing.

The tests need three new fixtures. inherit.mpd moves timescale up to the adaptation set and sets each representation's duration to 4000. open.mpd takes the timeline and turns r="5" into r="-1". range.mpd adds a BaseURL of a_all.mp4, gives the Initialization range="0-999", and gives each segment a mediaRange. The first two should report ParsingStatus.Success with six segments per video stream. For range.mpd, the audio stream's init sub-item should be a_all.mp4 with start 0 and length 1000. The cached manifest should contain an Initialization whose proxied sourceURL ends the tag directly, with no range attribute after it.